The Compose text call sites in the app package still go through the old `TextViews` entry point. Some of them, such as `TextViews.show` in the number selection list, even use a different method name. Text rendering should route through the single shared text composable in package `o`. That keeps the UI code consistent and lets it build against the consolidated API.

In `NumberOptionItemContent`, the number label is drawn by reading the colour scheme, resolving `textColor` through `ColorPalette.dispatch`, and passing it to `TextViews.text` with the long positional argument list ending in `textStyle, composer, 0, 0, 65530`. Other screens use the same pattern. The text composable now lives as `Texts` in package `o`, so these call sites need to point there. The fix is a direct swap: import `o.Texts` and call `Texts.text` with exactly the same arguments. I keep the arguments and the `65530` default mask as they are, so behaviour should not change. I am not writing a wrapper, because every sibling file is moving the same way.

I also add an import of `o.RowContentScope` here, because the sibling files are moving row-scope helpers such as `weight` into that package. Whether this file actually uses it still needs a check. It also needs checking that the argument order and defaults mask of `Texts.text` match the old `TextViews.text` exactly. The best test is to render an option item and confirm the number text and its colour come out as before.